The trash Pro sheet's view binding looks up its child views through R.id_2 constants: ki, kj, km, l5, sd and tt. Other screens are moving to the regular R.id class, which holds the same IDs. While this screen still points at R.id_2, it stays tied to a resource class the rest of the app is leaving behind, and it may not build or bind cleanly once that happens. The sheet should resolve its views from the standard R.id constants. The inflate-and-bind behavior must stay the same, including reporting which ID is missing when a view isn't found.

Right now createBinding in TrashProSheet inflates R.layout.ei. It then walks a nested chain of ViewBinder.findChildViewById calls: a LinearLayout (ki), a card pair view (kj), a progress list view (km), a ConstraintLayout (l5), the toolbar (sd) and an AppCompatTextView (tt). Each step records the ID it is about to look up in missingId before the null check, so a failure can name the absent view. All of these IDs come from R.id_2. The same switch to R.id is happening in SplitSheet, LoadingBinding, ListScreenBinding and PermissionFragment, which use several of the same names (l5, sd, tt). So the ID references need to be consistent across bindings.

The fix is a straight rename of the class each ID is read from: R.id_2.X becomes R.id.X for all six IDs. I have to change both the missingId assignment and the findChildViewById argument each time, or the reported missing ID could drift from the one actually looked up. I'm keeping the nested structure, the casts, the bind calls for CardPairBinding, ProgressListBinding and EditToolbarBinding, and the TrashProBinding constructor exactly as they are. I'm not rewriting this with a generated binding or a loop over IDs. That would change the failure-reporting flow for no gain.

Other references to R.id_2 may remain elsewhere in the project, for example further down this file or in files outside this batch. Those still need a search before R.id_2 can be considered gone. I should also confirm that R.id actually defines ki, kj, km, l5, sd and tt. A test should inflate the sheet and check that every field of TrashProBinding is non-null. A second check should confirm that removing one child reports the matching R.id value as missing.